The FocusNavigator interface uses generic list-and-focus names like setIndex, getCount, isAtEnd, getColumnCount, pushFocus, enqueue, addKeyHandler and select. These do not describe what the menu navigator actually does. In practice it picks the feature's audio and subtitle choice, shows, replaces, pops and hides menu pages, binds items to pages, and handles the program's keys.

Anyone reading NavigableScreen or writing a navigator is misled about each call's meaning. The interface should state the real menu-page and item semantics, with no behaviour change. It should also drop the calls nothing needs.

Today NavigableScreen forwards everything to its navigator through names that read like a focus list. For example, setFocus calls pushFocus, replaceFocus, popFocus, switchFocus or releaseTo depending on how the new head relates to the previous one. The comment there already says that replaceFocus receives null as the previous item when there is no previous head and the target has no parent. The arguments are really a current page, a next or parent page and a key code, and releaseTo's flag means exit. addKeyHandler hands over a KeyHandler, which becomes a ScreenItem, so the navigator really receives an item bound to a screen. I am renaming most methods on the interface to match: selectIndex, getPageIndex, restartScreen, replaceScreen, popScreen, switchScreen, hideScreen, applyScreen, showBoundScreen, closeScreen, showOrReloadScreen, applyScreenAt, handleKey and getCurrentScreen. I am also removing setMode, and the class comment now spells out the responsibilities.

I am keeping NavigableScreen's own public wrappers (setFocusIndex, getItemCount, isAtEnd, getColumnCount, reset, addKeyHandler) under their current names. Only their bodies change, so callers of the screen are untouched. Renaming those as well would ripple through far more code. The item-taking methods now declare ScreenItem rather than KeyHandler, which works because KeyHandler extends ScreenItem. The parent lookup in the back path calls getSelectedIndex on EventMessage instead of getChildIndex, so that rename has to land in EventMessage too.

Every FocusNavigator implementation, probably MenuController among them, must rename its overrides. Any remaining caller of setMode or getState needs a look. A test should pin the dispatch in setFocus: restartScreen when firstFocus has a parent, replaceScreen with a null previous when it does not, popScreen when the previous page's parent is the new head, and hideScreen(previous, false) versus hideScreen(previous, true) on clear.